The shared two-argument lambda class that backs many call sites is typed against opaque names that are hard to read and that no longer line up with neighbouring classes. Its function interface and entry point, the unit return value, modifiers, colours, string resources and callback types all use unclear names. Several sibling lambda classes now speak in the standard Kotlin and Compose types, so this one should too. Every branch must keep its current behaviour, and the argument order in the forwarding cases must not change, because many screens depend on it.

SwitchLambda is one class that holds two captured values, first and second. Its kind field picks which body p runs. The class implements no7, and its callable method is p. Most branches cast the captured values and the two arguments, call a composable, and return fhi.a as their unit result. The types it uses are names like uab and rab.b for modifiers, xn7, zn7 and po7 for zero-, one- and three-argument callbacks, v54 for colours, n6h with j4i.X for string resources, and p97 for the search field's focus requester. None of these says what it is. The sibling classes are already written in terms of Function3, Unit.INSTANCE, Modifier and ModifierCompanion.INSTANCE. So values moving between them and this class are probably typed inconsistently now, and reading the code means translating every name.

I'm making the class implement kotlin.jvm.functions.Function2 and renaming p to invoke. Once that is done, the class can be passed anywhere a standard two-argument lambda is expected, with no wrapper. The other option is to keep no7 and add a bridging method. I don't want that, because it would leave two entry points, and the neighbours have already dropped the unclear interfaces. The rest is a straight type swap. Unit.INSTANCE replaces fhi.a. Modifier replaces uab, and ModifierCompanion.INSTANCE replaces rab.b in the header layout. Function0 and Function1 replace xn7 and zn7 for the dismiss, back, query-change and text-sheet callbacks. Function3 with invoke replaces po7 with e. Color and its value field replace v54 and a when the content colour is read. StringResourcesKt.stringResource with StringResource replaces j4i.X with n6h for the title, subtitle and search label.

The forwarding branches need the most care. Cases 6 and 8 pass their arguments on in different orders. Case 6 passes arg1, the SymmetricKey, then arg2. Case 8 passes second, arg1, then arg2. When I turn e into invoke, each argument must stay in its position. Case 7 goes through od6.e, and it is unclear whether od6 is also a plain three-argument function. I'll leave it alone for now and mark it to check, rather than guess.

A few replacements rest on assumptions I still need to check. The QR scanner icon's fill was built from v54.b. The sibling icon builder uses Color.BLACK, so I'm using that here too, but I need to confirm v54.b really is that colour, or the icon will change appearance. The focusRequester is being typed as Flow, which only works if SearchFieldState declares its field the same way, so I have to look at that class. The same holds for FieldRegistry's entries being StringResource, and for SearchFieldState's onQueryChange being Function1.

Callers need updating as well. Anything that calls p on a SwitchLambda, or stores one in a no7-typed slot, has to move to invoke and Function2. Code that passes in a po7, xn7 or zn7 as first or second has to supply the standard function types, or the casts will fail with ClassCastException at run time rather than at compile time. I'll probably find those sites by searching for the SwitchLambda constructor.

For tests, I want a recording Function3 passed into kinds 6 and 8, with a check that invoke hands it the arguments in the orders above and returns whatever it returns. For the composable kinds, a test should confirm they still return Unit.INSTANCE. A rendering check on the QR icon should confirm its fill colour has not shifted.